The quick-send floating view measures its drag limits only once, on the first layout pass. When the parent or the view changes size later, for example on rotation or when content changes, dragging stays clamped to stale edges. The limits should follow the current sizes.

Today the global layout listener in setupLayout does all its work inside the `!layoutReady` block. That block computes maxX and maxY from the parent's width and height minus this view's, and it also measures the hide offsets quitHideX and quitHideY from quitView. Because the flag flips on the first pass, later layout passes never recompute maxX or maxY, so the drag bounds are frozen at whatever the first measurement gave.

I am moving the maxX and maxY computation out of the one-shot block so it runs on every global layout pass. The hide offset measurement stays behind layoutReady. I'm not removing the flag entirely, because the other one-time initialisation shouldn't repeat. Since the code now runs on every pass, including after a detach, I'm guarding against getParent() returning null. A test should resize the parent after the first layout and check that maxX and maxY follow it. It should also confirm that the hide offsets are still set only once.